The asset-decryption helper names its parameter `sceneId`, yet callers pass plain asset file names such as "role_params". That misleads anyone reading or calling it about what to pass. It is part of a wider cleanup of unclear names and leftover noise. The parameter should say it takes an asset name, and behaviour must stay exactly the same.

`readDecryptedAsset` takes a string called `sceneId`, hands it to `readAssetText`, which opens it through `context.getAssets().open(...)`, and also uses it in decryption. The value is simply the asset's file name. `RecordActivity`, for example, passes "role_params", which is not a scene identifier at all. So the name in both methods describes one old use rather than what the argument is. I am renaming it to `assetName` in both places. I am not adding an overload or a separate scene-based entry point, because that would suggest two meanings where there is only one.

Java parameter names are not part of the method signature, so callers need no change. This fits the same pass that renames `pr`, `lis` and `item` in `PrefsUtils` and drops redundant `findViewById` casts. Behaviour must not move. Both an unreadable asset and an empty one still return null, since `readAssetText` yields "" on failure. A test should decrypt a known asset and get the same output as before, and should check that null comes back for a missing asset name.